ExtendedKeyParameters, which pairs an algorithm Oid with EC domain parameters, still builds on the old key-parameter type. Elsewhere EC keys now carry EcDomainSpec domain parameters. Make ExtendedKeyParameters a domain specification too, so it can be passed wherever keys and curve code expect one.

Today ExtendedKeyParameters extends KeyParameters. Its copy constructor takes a KeyParameters and passes getCurve, getG, getN, getH and getSeed to the super constructor. KeyParameters is now the base of actual keys: AsymmetricKeyParameters extends it with just an isPrivate flag and holds a separate EcDomainSpec. So the domain data no longer lives in KeyParameters, and an ExtendedKeyParameters cannot be handed to an AsymmetricKeyParameters. The fix is to extend EcDomainSpec and take an EcDomainSpec in the constructor. I considered a thin adapter that wraps the old type, but that would keep two parallel representations of the same domain parameters.

EcDomainSpec's accessors are getDomain, getCurve, getOrder, getCofactor and getSeed. Its constructor takes them in that order, so the super call has to follow it. Per the Javadoc, the values are copied out and the params object itself is not kept. The algorithm field stays as it is. Callers that built this class from KeyParameters, or that read getG, getN or getH from it, probably need updating, and I need to check them. A test should build one from an EcDomainSpec, then check that each copied value and the algorithm match, and that it is accepted as the parameters of an AsymmetricKeyParameters.